PayoutTest and ProfileTest each carry their own private copy of the same Firebase read helper. Each copy attaches a value listener at a database path, waits for the main looper to go idle, and returns the value as a String. Two hand-kept copies will drift, and every new test that checks stored data would need a third. I want one shared way for Robolectric tests to read a value at a database path and wait for it. Both tests should use it, and their assertions should stay exactly as strict as they are now.

Right now PayoutTest and ProfileTest each have a static read(String path). It creates a one-element String array and gets FirebaseDatabase.getInstance().getReference(path). It calls addValueEventListener with an anonymous ValueEventListener whose onDataChange stores snapshot.getValue(String.class) and whose onCancelled does nothing. Then it calls Screens.idle() and returns the stored value. The two copies match line for line, and each file imports DataSnapshot, DatabaseError, FirebaseDatabase and ValueEventListener only for this helper.

The problem is duplication, not wrong behaviour. Both tests already lean on Screens for idling the looper, so the read-and-wait pattern belongs there as well. If I leave it in place, any change to how a read settles has to be made twice, for example removing the listener after the first value or using a single-value listener. Any other test that checks database state would copy it again.

I'll move the helper into Screens as a static read that takes the path and a Class for the result type. The call sites become Screens.read(path, String.class). I weighed a shared abstract base class for these tests, but they do not otherwise share setup, and Screens is already the static utility both call into. A plain static method fits how the tests are written today. Passing the type instead of hard-coding String costs little at the call sites. It also lets a later test read a number or a map without adding a second helper, while today's callers keep String semantics exactly.

Because every current caller passes String.class, nothing about the values changes. Missing paths still need to come back as null, since the payout tests use assertNull on the BankName field of a PayPal request and on the AccountName field when there is no connection. The amount under UsersCoins is still read as a String and handed to Float.parseFloat. In the offline case it is compared directly with "300", so it must not be coerced into a number on the way out. The profile check on "40" for coins also depends on String. The shared method must idle before returning, exactly as the private copies did. Otherwise the pending listener callback would not have run and every assertion would see null. Whether the shared version keeps addValueEventListener or switches to a single-value listener still needs a decision. A persistent listener left attached across later writes is probably harmless here, since each read returns right after idling. A single-value listener would be tidier, though, as long as it still fires during the idle.

Beyond adding the method to Screens, I need to swap every read( call in both test files, including the repeat checks after the second submit in the EasyPaisa payout test. I also need to drop the four Firebase imports from each file, since nothing else in them uses those types. I should check whether any other test class carries a similar private reader that could switch over too.

No new test is strictly needed. The existing assertions in PayoutTest and ProfileTest are the check, and they should pass unchanged against the shared helper. That covers stored strings, absent nodes returning null, and values read after a second submission that must be unchanged. If I'm going to rely on the type parameter later, a small check reading a non-String value through it would pin that behaviour down before anyone depends on it.